The Kotlin call sites still call the read view model's context accessor as a Java-style getter method, `appContext()`. They should use idiomatic property access, matching the rest of the codebase's cleanup. That way ReadContentActionListener compiles against the view model's current API and reads consistently.

In ReadContentActionListener, two branches read the context from `contentView.viewModel` by calling `appContext()`. One is the full-download branch that builds `DownloadMessageCommand`. The other is the branch that hides the allow-image-always button and works with `DaoProvider.mailDao`. Companion edits elsewhere switch to property syntax: `viewModel.appContext` in AttachmentClickListener2, `viewModel.key`, `isFullDownloaded`, `logPrefix`. That suggests the view model now exposes `appContext` as a Kotlin property and the method form is going away. So I switch both call sites here to `viewModel.appContext`. I keep the local `context` value, since it feeds the later calls unchanged.

Behaviour should be identical, because the same context object is fetched either way. It's worth checking that `appContext` on this view model really is the application context the old method returned, and not a different field with the same name. The download request classes still call their own `appContext()`. That belongs to a different type, so it stays. A compile of the module is the main check. A test beyond that would only confirm the download command still receives the application context.